When the organisation changes a pickup task that a rider already has on the device, such as moving its time slot, the rider never sees the change. A refresh from the landing's toolbar only adds tasks the device does not know yet, so a known pickup keeps its old data indefinitely. A refresh should bring in the server's current version of a known pickup. The exception is a pickup that still has a local transaction waiting to upload, for example a recorded arrival. In that case the device's copy must be kept so the rider's unsent work is not overwritten.

Today the refresh handler for pickup tasks, storePickupTasks in the landing activity, inserts a task only when pickuptaskExistsTaskId says the device lacks it. An existing pickup is skipped entirely, so server edits never reach the device. This is why a rescheduled slot on PRQ2001 would still not show after a refresh. The fix belongs in that handler: when the task already exists, update it with the server's JSON. I guard the update on transactionExists for the task id, because a queued arrival or other transaction means the local record holds state the server does not have yet. Overwriting it would show the rider a stale status and could confuse the later upload. I prefer this over deleting and re-inserting the row, because re-inserting would reset the local fields such as the timestamp that the insert sets. The same "unless queued" rule also fits the removal pushes being handled alongside.

The test in the pickup screens class pins both halves of the rule. It opens the assigned pickup and completes the arrived slider, which queues an arrival. Then it edits time_slot_start and time_slot_end in the backend store, under the store's lock because the backend runs on other threads. A refresh at that point must leave the row's slot unchanged. The helper returns an empty string when the slot view is hidden, which is what the device's copy of this task shows. After upload, another refresh must show "02:00 PM - 06:00 PM".

The helper clears fragments and then idles the looper for a second before tapping the landing row again, so the second tap is not taken for a double tap. It waits on BackendRule.awaitAnswers so the refresh calls have finished and their answers have been handled on the main looper before the list is read. The slot text depends on the test JVM's time zone rendering IST, which probably needs a look.